On LG webOS TVs, only the source key, the digits, the dash and enter do anything from the remote screen. Every other button (navigation, volume, home, back and so on) sends nothing, because no key code matches it. Those buttons should reach the TV too, so the full remote works on webOS.

Today sendKeyToDevice on webOS treats SOURCE specially: it opens the input picker through ExternalInputControl with MainActivityCallback 0. For every other key it looks for a KeyControl.KeyCode whose name equals the ControlCode name or "NUM_" plus its code, and passes the result to RemoteCommands.sendKey. The existing comment already admits that sendKey sends nothing for the rest. So any ControlCode without a matching KeyCode, which means everything except digits, dash and enter, is passed as null and silently dropped. The fix is to route those leftovers by button name through the pointer input instead. I'll compute the KeyCode lookup once and branch three ways: SOURCE first, then a found key code through sendKey, otherwise sendButton with key.code. SOURCE has to stay first so it still opens the picker rather than being sent as a name.

I need to confirm that the ControlCode code strings match the button names the pointer input accepts. That mismatch is the likely edge case, and there may be some codes it rejects. A test should check that a digit still goes through sendKey, that a navigation or volume button goes through sendButton with its name, and that SOURCE still opens the input list.